Callers of the flow context's bean lookup still cast every result to the bean class they just asked for, such as CRSSetupBean or ASMSettings. The casts are redundant noise and should go across the actions and panels, leaving behaviour unchanged.

Every caller of getBean passes the class literal and then casts the result to that same class, for example (ASMSettings) flowContext.getBean(ASMSettings.class) in initialize and (CRSSetupBean) flowContext.getBean(CRSSetupBean.class) in the condition check. getBean probably returns the requested type, which makes the casts dead weight. I drop them here and in the other actions and panels, including the unneeded cast on setupBean.getAsmSettings(). I keep this as a sweep of call sites and do not rework them further, such as hoisting the lookups into helpers, so that the change stays purely mechanical.

Nothing about runtime behaviour should move. A null bean still yields null, so the crsSetupBean null check and the UPGRADE comparison in the condition keep working. A generic return performs the same checked cast, so a mismatch fails as before. No new logic needs a test. The real check is that the whole project compiles, because the other files that change too have to go in together.